The home page tabs misbehave in a few cases. If the column request fails, the loading overlay stays up for good. If the user moves every column to the unselected side, the home page ignores that choice and shows all columns again. If the saved ids match no known column, the page should show no tabs instead of breaking. After the column set changes, the page that was showing before can stay visible on top of the new one. The home page should follow the saved choice and never be left stuck.

In the request callback's `refresh`, `hideLoading()` only runs inside the `checkStatusResponse` branch, so any failed answer leaves the overlay up. I'll call it first, on every answer, and keep the list rebuild inside the check. `initModule` treats an empty `WMH_KEY_selectCate` as "first launch, show everything". That same empty value is also what gets saved when the user deselects every column, so the choice is lost. First launch should mean both `WMH_KEY_selectCate` and `WMH_KEY_unselectCate` are empty. The module popup's `initSelectModule` needs the same test so both screens agree. Its id matching should compare whole comma-separated ids, not substrings.

In `setItem`, when no fragment exists yet I create and add one, but `f` stays null, so `currentFragment` becomes null. The next switch then cannot hide that page. I'll assign the new fragment to `f`. The loop over `list` probably hides the other pages, but a page whose column has just moved out of the list is never reached. So I'll also hide the old `currentFragment` when it differs from `f`.

When the saved ids match nothing, `list` ends up empty. The underline setup after the tabs are built has nothing to measure, so I'll return early when `list.isEmpty()`. Tests should check that a saved id of "999," gives no tabs and no lingering loading. A failed portal request should show the "网络异常" toast with loading gone. After a reorder, the newly selected page should be visible and the moved-out page "003" hidden.